The chat model classes import Gson's SerializedName under unclear aliases, such as u68 in most files and SerializedKey in one paging class. Readers have trouble seeing which library annotates each field, and search tools miss it. These classes should use the plain, standard annotation name consistently.

ChatMessageTopic imports com.google.gson.annotations.SerializedName as u68 and tags each property with @u68 alongside LoganSquare's @JsonField. The alias has no meaning. A sibling class, Paging, uses a different alias, SerializedKey. Nothing here needs an alias, since there is no name clash with another SerializedName in these imports. So I will drop the alias and annotate with @SerializedName directly. A project-wide typealias would only add a third name, and a consistent, greppable name is the whole point.

This is purely a rename at the import site. The JSON keys "type", "timestamp" and "items" stay the same, as do the defaults such as timestampStr = "0". Gson output is unchanged. The same edit goes into the other chat model files that share the alias. Afterwards I still need to look for any leftover u68 or SerializedKey uses so the build doesn't break. A Gson round-trip test would be enough to confirm the field names are unchanged.